The EPG fetcher builds each programme through an odd `EpgProgram` constructor that takes a bitmask and trailing null marker, and it implements `Function2` as a raw type. Both make the code fragile and noisy to compile. Programmes should be built with plain, explicit arguments, and the class should compile without raw-type warnings.

Right now `EpgFetcher` declares itself as implementing a raw `Function2`. When a programme closes, it creates an `EpgProgram` with channel, title, start and end, then passes null, the constant 16 and a trailing null. The 16 probably marks the fifth argument as "use the default". Anyone reading this has to know that mask convention, and the call breaks if the constructor's parameter order or count changes. I want the fifth value given directly. An empty string keeps a programme with no fifth value non-null, and that is likely what the default produced, though the `EpgProgram` side still needs a look to confirm it offers a matching five-argument constructor.

Typing the interface as `Function2<Object, Object, Object>` keeps the current erased behaviour and silences the raw-type warnings. Nothing about how the scope is passed in changes. The end-time fallback stays as it is, pushing the end 60000 ms past the start. So does clearing the title on every programme end. Other callers of the masked constructor probably need the same treatment. A test should parse a small guide and check that each `EpgProgram` has the right channel, title and times, and that its fifth field is an empty string rather than null.